Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers run the main looper, find a visible TextView by its text, click it and then idle, and gather the visible texts of a row. The copies go by different names (click, find, view, text) and drift in small ways. The helpers should live once in the shared base test class so every screen test uses the same behaviour.

Right now ClassesInOutMessagePushTest, GrowupLifeTest, NoticesAndMailboxTest and SchoolScreensTest each define an idle() that runs shadowOf(Looper.getMainLooper()).idle(). Two of them also carry a recursive finder that skips any view that isn't VISIBLE and returns the first TextView whose text equals the target. They have a click helper that asserts the view exists, performs the click and idles, and a text walker that concatenates visible TextView texts with a trailing space. The bodies are the same, but the names differ: find versus view, click in both. Keeping them in sync by hand is fragile. AppTestCase already imports Looper, so it is the natural home.

I'll add protected static idle, shown, tap and texts to AppTestCase and delete the local copies. GrowupLifeTest already has its own tap(View, int) for list rows, so naming the clicker tap overloads cleanly instead of colliding. The text walker becomes texts so it doesn't clash with the existing text(Activity, int). NoticesAndMailboxTest and SchoolScreensTest declared idle() as instance methods, so removing them lets the static base version resolve. I'll drop the imports that are no longer used. The other test files probably need the same sweep, which still needs a look. Behaviour should stay identical: a hidden parent still hides its children, and a missing text fails with "no " plus the text. The existing tests passing unchanged is the check.